On the upgrade screen, the HP upgrade's first level says 1000 coins but passes 800 as the price, and the achievement upgrade at level 1 says 1400 but passes 1500. The price given to the dialog should match the text and the amount actually deducted. An upgrade the player can't afford should be refused with a message instead of taking coins. After an upgrade offer is shown, the menu should answer the plus buttons again.

HpUpCallback.onComplete picks a priceCoins by missileLevel.level and hands it to mainMenu.showDialog along with the text and the level callback. At level 0 it passes 800, while the text says 1000 and, per the comment, HpUpLevel1Callback deducts 1000. The achievement flow has the same kind of mismatch at level 1. I am setting priceCoins to match what is deducted, because the deduction is what the player actually pays. Once the price is honest, the dialog can refuse a short balance itself: the desktop showPriceDialog compares GameConfig.coins with priceCoins and shows a message. That check is needed because the level callbacks take the coins without any check of their own.

HpUpListener holds GameConfig.quitPending as a lock, but nothing in onComplete clears it. That probably leaves the upgrade buttons dead after the first offer. I am clearing it at the end of onComplete, outside the try, so it also gets cleared if the switch throws. The same belongs in the firepower and achievement callbacks. The test should check the full question text including "Price: 1000 coins", then tap plus again with 2000 coins left. It should expect the not-enough-coins message, no new question, and an unchanged balance.